The passcode lock tests do not match how Robolectric runs posted work on the main looper. Clicking a dialog's positive button does not seem to apply its effect right away, so the checks that follow can look at stale state: the enter screen finishing, pass mode turning on, the saved passcode. The check on which activities the diary's start screen launched also looks wrong about how a start-for-result is recorded. The tests should follow main-looper behaviour and stay in step with the new screen tests being written the same way, so that they pass for the right reasons.

In the passcode tests, the first-time setup flow types a hint into the dialog, clicks BUTTON_POSITIVE, and then asserts that the enter activity is finishing and that Preferences reports pass mode. The change-code flow does the same and then reads getPassCode. AlertDialog button clicks are probably dispatched through a Handler message and not called inline. If so, under a paused main looper the listener has not run when those asserts execute. The settings-screen loop further down already calls idleMainLooper after its click, through the fully qualified org.robolectric.shadows.ShadowLooper. That tells me this is the expected pattern. I'll import ShadowLooper and call idleMainLooper after each positive click, before the assertions, and shorten that existing call so it uses the import too.

The second point is the start of MomentDiaryVanilla. The test takes the for-result intent through getNextStartedActivityForResult and then asserts that getNextStartedActivity is null, meaning nothing else was launched. But the shadow probably records a startActivityForResult in both the for-result list and the plain started list, and the first getter may leave the second list untouched. Then the same intent is still waiting in the plain list. So I first assert that getNextStartedActivity returns ask.intent, then keep the null check. That still pins down the real point, that the lock screen is the only activity launched. Dropping the null check would lose that.

I'd rather idle the looper at these points than switch the test to a legacy looper mode. The new screen tests for the image viewer, tags and tile menu idle the main looper explicitly in the same way, so the suite stays consistent. What the tests must keep asserting is unchanged: setup finishes the enter screen and turns on pass mode, the lock screen is the one activity started, and the passcode changes to "3333" and then only to a valid new code.